When a user signs in or out, the socket connection that is already open keeps the handshake it made under the previous auth token. It speaks for the wrong user, or for nobody, until it drops and reconnects on its own, and that can take a long time. Messages meant for the newly signed-in user do not arrive in the meantime. After a login, the app should at once be talking to the server as that user, without waiting for a dropped connection.

Right now the handshake builds its request with ConnectionAuthUtils.initAuth and writes CMD_HANDSHAKE, but nothing records which token went out. After login, the connection manager cannot tell whether the open socket belongs to the current user. The test helper works around this by having the server drop every connection and then waiting up to 70 s for the app to retry. I will remember the token in handshakeToken when the handshake is written. Then I add connectAsCurrentUser: under lock, if the state is STATE_HANDSHAKING or STATE_CONNECTED and that token differs from UserPref.getAuthToken() (TextUtils.equals handles null on sign-out), it closes that connectionId and connects again. Otherwise it passes -1 and just calls connect(). I assume that is a no-op for an already open socket and that closeConnection ignores -1, but both still need a check. Sending a handshake update on the live socket might look like an alternative, but a fresh connection gives a clean server session.

AppInitializer.initialize, which the login pages run, calls this before starting CoreService. StandIn.login can then call the initializer instead of dropping connections. The phone-login test should pin down that the server sees 20001 online and that a peer's message reaches the Chat tab.